The player-settings edit blocks, among them the one that randomizes the global audio offset, call opaque helpers like C3.a_2.x and short methods e and d on MutablePreferences. Nobody can tell what they do. They should read as ordinary, self-explanatory clamping, set and remove calls, so the settings code can be followed and maintained.

In AudioOffsetRandomizer the edit block clamps this.offset to PlayerSettings.audioOffsetRange through C3.a_2.x. It stores the result under AUDIO_OFFSET_MS with e, then drops CHANNEL_AUDIO_OFFSETS with d. The comment says getChannelAudioOffset then returns that value for every channel. The names are unclear. From how they are used, x is probably a coerce into a LongRange, e a set and d a remove. I'm replacing them with kotlin.ranges.RangesKt.coerceIn and MutablePreferences.set and remove. The clamp and the drop stay in the same order, so the behaviour shouldn't change.

The same pattern shows up in StoreAudioOffset, StoreChannelAudioOffset, StoreDisplayMode and StoreAfrSettings. I'm rewriting them together so none of them still calls the old helpers. The integer coerceIn used for AFR delay uses bounds 0 and 10. A test should pin down a few things. An offset outside audioOffsetRange is stored at the nearest bound. An in-range value is stored unchanged. After the write, the per-channel offset set is gone.